The sign-in screen's view-model factory needs two session services: the session visitor service and the integration service. The foreground entry point currently exposes only a session component wrapping the session provider, so the sign-in dependencies cannot get both services from it. Expose them so the sign-in screen can be built.

Today this class implements ForegroundEntryPoint and hands out a SessionComponent built from getDatabase().sessionProvider(). It is the source of foreground dependencies, and both services the sign-in factory wants live on the same database object, as sessionVisitorService() and integrationService(). The need is to surface the two together. I'll add a sessionServices() override next to sessionComponent() that returns a small holder pairing them, with the visitor service first and the integration service second. The holder's fields are both typed SessionVisitorService, so integrationService() probably returns that type or a subtype. That needs a check for the code to compile. A single holder keeps the entry-point interface to one method, which suits a factory that takes the pair together.

The method also has to be declared on ForegroundEntryPoint, or the @Override won't compile. The consumer in the sign-in dependencies then has to read first and second in that order. Like sessionComponent(), the method creates a new wrapper on every call and does no caching. A test should pin down that first is the visitor service and second is the integration service, so a swap gets caught.